The chat list in the About screen leaks database cursors. After chats are deleted, the old cursor is never closed and the list keeps showing stale data because the adapter still holds it. Rebuilding the list or leaving the screen also leaves cursors open. Deleting chats should refresh the list correctly, and no cursor should stay open once it is no longer used.

Today the delete handler calls chatManager.deleteChat for each chat and then assigns a fresh result of getChatsWithLastMessages to chatCursor. It only calls notifyDataSetChanged on chatListAdapter. The adapter was built with the old cursor, so it never sees the new one. That cursor is also never closed, and the old one leaks. The same happens where the list is set up after activation: a new cursor and a new ChatCursorAdapter are created, but whatever cursor the previous adapter held stays open. When the fragment is destroyed, nothing releases the current cursor either.

On the delete path I close the old chatCursor before querying again, then hand the new cursor to the adapter with changeCursor instead of notifying. Before the adapter is replaced I call changeCursor(null), which closes the cursor that adapter holds. In onDestroy I do the same so the fragment releases it. Every changeCursor call sits behind the null check on chatListAdapter, so it also works before activation. A test should delete a chat, check that the list shrinks, and check that earlier cursors report closed.